The layout code in NodePage_XYZ builds its ConstraintSet using bare numbers: 1 and 2 for the left and right sides, and 0 for the parent. Anyone reading or changing the layout of the label, slider and value label has to remember what those numbers mean. The code should say which side and which target it uses, so the layout is readable and hard to get wrong. The same cleanup is needed across the other settings pages, and none of it should change what appears on screen.

Right now NodePage_XYZ builds its row in code. The label is pinned 10dp from the parent's left, and the value label is pinned to the parent's right with a 0dp margin. The slider stretches between the two with 5dp gaps, and all three are centered vertically at 30dp tall. Every connect and centerVertically call passes raw integers: 1 for LEFT, 2 for RIGHT and 0 for the parent. This works, but it is opaque. A reader can easily mix up side 2 with a view id, or type 1 where 2 was meant, and nothing would flag it until the layout renders wrong.

The fix is to use ConstraintSet.LEFT, ConstraintSet.RIGHT and ConstraintSet.PARENT_ID, which are the named constants for those values. I am not adding a local helper or my own constants, because the library already names these values and the sibling pages will use the same names. Because the named constants stand for the same values as the bare numbers, the layout should stay identical. The margins (10, 5, 5, 0dp), widths and heights stay as they are.

The other pages that build rows the same way get the same treatment: DividingLinePage, PerspectivePage, ContrastPage and PerformancePage. A few more files probably need a look for leftover bare side numbers. There is nothing to unit-test in the logic. The useful check is a screenshot or layout comparison showing that the label, slider and value label sit exactly where they did before.